Six Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, or give up after 20 seconds" helper, and the copies have already drifted apart. I want one shared version that all of these tests use, so that the timeout and the failure behaviour stay consistent.

Today the connect, login, validation, enroll, multi-user and attendance tests each define a private static waitFor(BooleanSupplier). Each one loops until the supplier is true and fails with "timed out" once 20000 ms pass. On each pass it idles and then sleeps 20 ms. The copies differ in small ways. Some call ShadowLooper.idleMainLooper() and some call an idle() helper. An interrupt is wrapped in IllegalStateException in some copies and in RuntimeException in others. The obvious home for a single copy is TestSupport, which these tests already share. I will write it there once, idle with ShadowLooper.idleMainLooper(), and wrap interrupts in IllegalStateException.

For the timeout I will throw AssertionError("timed out") directly. This is the same error Assert.fail raises, so test reports do not change. The callers that used SyncedRows.idle() or a local idle() probably idled just the main looper. Still, I need to check those helpers, because if they do more, such as running AsyncTasks, the shared version would behave differently for those tests. Each test then imports TestSupport.waitFor statically and drops its own copy, along with the imports that copy needed: fail and BooleanSupplier. The existing runs of these tests should still pass unchanged, and that is the check.